When a Profile is serialized to JSON for the backend, the user's name ends up in the "userName" field instead of the actual user name. The birthdate is also sent under a key that doesn't match what the rest of the system expects. The serialized profile should carry the real user name and the birthdate under the expected key, so the backend receives correct profile data.

In ProfileConverter's serialize method, "userName" is filled from src.getName(). That means the display name is sent twice and the real user name is never sent. The birthdate goes out as "birthDate", but the getter is getBirthdate. The deserializer probably reads "birthdate", so a profile does not survive a serialize-then-deserialize round trip. I still need to check the deserialize half in this class and the backend's expected key. Whatever that key is, the two directions should use the same spelling. The fix is to read getUserName() for "userName" and to rename the key to "birthdate". I am not adding a mapping layer, because every other field already follows the getter's name directly.

Edge cases: a null birthdate still serializes as a JSON null. getGender() is dereferenced without a null check, and I am leaving that as it is. A test should serialize a Profile whose name and user name differ. It should assert that "userName" carries the user name and "birthdate" carries the epoch millis. It should also assert that deserializing the output gives back an equal Profile.